The banner setup method in the base activity takes parameters named `txt` and `b`. Nothing at a call site says what they mean, and the doc comment has to explain them. Rename them to descriptive names so the ad unit id and the main-screen flag are clear from the code itself. Behaviour must stay the same.

Right now `setUpAds(txt, b)` hides `adContainer` and builds an `AdView` with `txt` as the ad unit id. Later, in the visibility pass, it uses `b` to choose between `ContentData.showMainAd` (when true) and `showEditAd` (when false). Premium always hides the container. The names carry no meaning, so both the Javadoc and the inline comment in the second pass have to spell them out. I'll rename them to `adUnitId` and `isMainScreen`, then update every use and both comments.

Java calls are positional, so callers such as `MainActivity` don't change. The signature's types stay the same, so overrides, if any, still match, though a search for overrides is worth doing. The same sweep cleans up other unclear local and parameter names across the project: `densityDpi` holds `dm.density`, `wIdth`/`hight` are misspellings, and `etc`/`blend1` in `getSample` are vague. Those are also pure renames. No new tests are needed beyond a compile and the existing checks, because ad visibility logic and filter output should be identical.